UpdatePushMutation still depends on the old top-level `adapter` and `fragment` packages. These are the leftover packages for its response/variables adapters and for the ZenStatusResponse fragment type. The other operations in `app.graphql.operations` are being moved to the `app.graphql.adapters` and `app.zen` packages. The mutation should follow suit so the old packages can go away and everything builds against a single layout. Its behaviour must not change: the same variables, the same response shape, the same root field.

UpdatePushMutation gets its response adapter from `adapter.UpdatePushMutationDataAdapter` through `obj()`. It writes its variables with `adapter.UpdatePushMutationVariablesAdapter.serializeVariables`. Its nested `UpdatePush` class types `zenStatusResponse` as `fragment.ZenStatusResponse`. The sibling operations (UpdateExpensesMutation, ViewDocumentUrlQuery, UniversalLinkResolverRulesQuery) are moving to adapter objects in `app.graphql.adapters` and to fragment types in `app.zen`, and UpdateExpensesMutation's writer uses `writeVariables`. I'm applying the same pattern here. The response adapter becomes `UpdatePushAdapter.obj()`. Variables go through `ExpenseUuidStateWriter.writeVariables`, which keeps the existing call shape of writer, this, customScalarAdapters and withDefaultValues. The field becomes `app.zen.StatusResponse`. The writer's name is odd for a push mutation, but it is the name the new adapters use for a uuid+state writer, so I'll reference it as it is.

This is a reference update only. It is not a rewrite. The `rootField` still builds from `MutationType.mutationType` and is left alone. Before I drop the imports, I need to confirm three things. First, ExpenseUuidStateWriter must write both `uuid` and `state` as non-optional values, with `state` as a PushState, as the comment says. Second, StatusResponse must expose the same fields as ZenStatusResponse. Third, no other caller still imports the old names. A test should serialize an UpdatePushMutation and check that the variables JSON has exactly `uuid` and `state`. It should also parse a sample response into `Data`, with `zenStatusResponse` filled in.